The picker composable types its rounded shape and its box measure policy as g0.f_2 and p1.k0_2. These names say nothing about what the values are, so anyone reading or editing the layout code has to chase them to learn what they hold. The local declarations should name the standard Compose types instead, so the intent is clear at a glance.

Right now the picker composable builds its shape with g0.g_2.a(padding). That shape is reused for the background, the clip and the border. It holds the result in a variable typed as g0.f_2. The Box measure policy comes from Y.r_2.d(S0.c_2.b, false) and is held as p1.k0_2. Neither name tells a reader that these are a rounded-corner shape and a layout measure policy. The same pattern shows up in the settings, header, empty-state, chip and label-row composables, which get the same treatment.

I'll retype the locals as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.layout.MeasurePolicy. I'm using fully qualified names here, since this file already writes types like androidx.compose.ui.Modifier out in full. The factory calls themselves stay the same, so behavior should be untouched. The one thing I still need to check is that g0.g_2.a and Y.r_2.d really return types that can be assigned to these declarations; otherwise the build will break. A compile of every touched file, plus a quick look at the picker rendering, is enough to verify this.